HostStatusEnum.successStatus() currently counts HOST_STATUS_14 as a success code. It should not. Callers that filter or decide outcomes with this set are treating status "14" records as successful. The set should leave out 14, and the set's comment should list 14 among the excluded codes.

Right now successStatus() builds a fresh EnumSet from HOST_STATUS_14, 12, 11, 15, 19, 9, 99 and 999. The comment above it says codes "0", "1", "13" and "10" are left out, and that the set iterates in declaration order. The problem is simply that 14 is in the list. The fix is to drop HOST_STATUS_14 from the EnumSet.of call and add "14" to the comment's list of excluded codes. I'm keeping the fresh-set-per-call behaviour, so callers can still modify the returned set freely. I'm not moving to a cached constant or a flag on each enum value, because that would go beyond this request. Ordering doesn't change either, since EnumSet always follows declaration order.

Whatever calls successStatus() will now see status 14 as not successful. Those callers probably need a look to confirm that is the intended outcome. A test should assert that successStatus() still contains HOST_STATUS_12 and no longer contains HOST_STATUS_14.